The names pager builds its views in code, and it passes raw integers to the Android view APIs: -1 and -2 for layout widths and heights, 0 for an orientation, 17 for a gravity and 8 for a visibility. Anyone reading it has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these literals replaced by the named framework constant it stands for, with the pager's layout, the dots row, the "next name" row and the native ad binding behaving exactly as before. This belongs to a wider cleanup of the same kind across other screens.

Today NamesPager passes magic numbers to the view framework. The pager is added with LayoutParams(-1, 0, 1f). The dots row is set up with setOrientation(0) and setGravity(17), and its layout params use a -1 width. The ad page uses -1 as well. The swipe hint takes (0, -2, 1f), the next-button params (-2, -2) and the row params (-1, -2). In bindAd, the body, call-to-action, icon and media views are hidden with setVisibility(8). None of this is wrong, but you can only read it if you know the values by heart.

The fix is to spell each value with its framework name: MATCH_PARENT for -1 and WRAP_CONTENT for -2 in LinearLayout.LayoutParams, LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. The only supporting edit is an import of android.view.Gravity. View and LinearLayout are already imported. Color is imported too, though nothing here needs it.

The file sometimes writes LinearLayout and sometimes the fully qualified android.widget.LinearLayout. I follow whichever form each call site already uses. So the layout params become android.widget.LinearLayout.LayoutParams.MATCH_PARENT, while the orientation uses the short LinearLayout.HORIZONTAL. That makes some lines long, but it keeps this a pure literal substitution with no renaming or reformatting. One option would be to shorten everything to the imported name. That would mix a style change into what should be a value-for-value swap, and it is harder to check by eye.

A few edge cases need care. The weight-one layout params pass 0 as the height. That 0 is a real size in pixels, not a constant, so it stays as it is. The same goes for the 0 width of the swipe hint, and for the dp-computed 20dp height of the dots row. Orientation 0 maps to HORIZONTAL and not VERTICAL, and the dots row is a horizontal strip, which agrees. Gravity 17 is CENTER, meaning centred both ways. It is not CENTER_HORIZONTAL, which is 1. Visibility 8 is GONE, not INVISIBLE, so the hidden ad parts still take up no space.

The other screens are getting the same treatment. ViewFactory and TrackerV2Activity gain TypedValue and Gravity imports, and JourneyV2Activity gains a TypedValue import. NamesPager only needs Gravity. Comments elsewhere that still explain "gravity 1" or "−1 is MATCH_PARENT" are probably stale after this and worth a look, but none of the comments here explain a raw value.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. The pager should fill the height above a 20dp, full-width, horizontally oriented and centred dots row. The next-name row should be full width and wrap content, with the hint taking the leftover width. A native ad with no body, no call to action, no icon or no media should have that view set to GONE.